Each screen that builds a PagingListImpl names its constructor arguments differently. Dates uses pageSize/requestList/onRequest/persistent/mapToListItem, and Tickets uses chunk/items/requestData/preRequestResult. The API client is reached through getInstance(). That makes the screens hard to read side by side and hard to keep in step with the shared paging and API types. The dates screen should use the same consistent argument names as the other screens. Its behaviour should not change.

The dates screen builds a month-calendar flow and a paged list of dates. Both go through mApi.getInstance(). The paged list is a PagingListImpl configured with pageSize = 15, viewModelScope, a requestList that wraps each item in a single-element list, an onRequest that calls eventDatesCalendarRequest, persistent = date.asFlow(), and mapToListItem = null. Those labels don't match what the tickets screen passes for the same slots. The shared paging and API types are moving to one naming scheme across screens: limit, scope, convert, request, preRequest, pagingParamsConverter, and an instance property on the API holder. So this screen has to follow.

I'll map the labels one to one and keep the values. The limit stays 15 and the scope stays screenModelScope. The convert lambda is unchanged. The request body still sends 0 for a missing year or paging value. preRequest still emits the date, and the converter stays null. Both mApi calls switch from getInstance() to instance. The tickets screen gets the same rename, and the payment screen's ResultState now takes value. A rename that compiles is the main check here. A test that a month still pages 15 dates with 0 defaults would pin the behaviour down.